UOLAds crashes with a NullPointerException when an action is forwarded back to the view before any ads bean has been loaded. In that case the view should not crash. It should behave as if ads are enabled, make itself visible and refresh, so the placeholder shows until real ad data arrives.

The method's flag handling works like this. If no flag is set, the view is forced visible and reloaded. If flags are set but isActionForwarded is false, it returns early. Only the forwarded path checks whether ads are enabled, and it calls AdsSingleton.getInstance().getAdsBean().isEnabled() twice without checking for null. If the bean has not been fetched yet, that path throws. The comment above the block describes this gap, so it needs updating as well.

I could return early when the bean is null, but that would leave the view stale or hidden. Treating null as "enabled" is the better fit. The hide branch then runs only when a non-null bean says ads are disabled. The show branch runs when the bean is null or enabled, which leads to update(), where the placeholder probably renders. A test should forward an action with a null bean and check there is no exception and the view ends up VISIBLE. It should also check that a disabled bean still hides a visible view.